The Koin inject helper classes name their ComponentCallbacks constructor parameter `thisInject`. That name says nothing about what the value is, and it makes the doc comments awkward to read. The parameter should be named for what it holds, consistently across the helpers, so the code is easier to follow.

Right now MessageTranslationLanguageSettingsFragmentNetworkConnectionInject keeps a private `thisInject: ComponentCallbacks`. Each invoke resolves NetworkConnection from `thisInject.getKoinScope()`, passing along the stored qualifier and parameters. The doc comment repeats the odd name. The behaviour is fine; the name is unclear. I'll rename it to `callbacks` because that matches its type and reads naturally in the KDoc. I'm choosing a plain rename over anything structural, since the lookup-per-call semantics must not change.

The sibling helpers for MobileSettingsViewModel get the same rename, so the naming stays uniform. The property is private and positional, so callers that pass arguments by position are unaffected. Any call site using the named argument `thisInject =` would break, which probably still needs a search. Existing tests should pass unchanged. A useful check is that invoke still resolves NetworkConnection with the given qualifier and parameters, including when either is null.